The SIP client and its listener interfaces are imported from several different packages across the app, and callers use method names that no longer agree from one file to the next. Every caller should go through one shared service package with one consistent set of method names, so the code compiles and stays maintainable.

MessageController currently imports MessageClient, ResponseReceiver and ServiceLocator from app.dispatch. Its constructor calls dispatcher.register with a new MessageDispatcher, and sendMessage forwards to dispatcher.dispatch(action, msgBody). Other screens reach the same client through other packages and other names: getClient versus getInstance, addObserver, addReceiver, send, sendMessage. The client interface is being consolidated in app.service, and it exposes addListener, removeListener and sendMsg(text, callId). These old names will no longer resolve, so this controller has to follow.

The fix here is mechanical. I repoint the three imports to app.service. register becomes addListener, and dispatch becomes sendMsg, with the same two arguments in the same order. I do not keep shims or aliases under the old names, because that would leave two vocabularies in place. MessageDispatcher probably needs its callback override renamed to whatever ResponseReceiver now declares. The other files show onDispatchMessage and onRegState; that still needs a look. A test should check that sendMessage reaches sendMsg with action and body unchanged, and that the dispatcher is registered once when the controller is built.